The deferred UI actions (hiding the colorful Lottie animation, playing number sounds, sliding in questions, navigating to rewards) implement an unclear interface, `ya.a_2`, with a method `a()`. They should be ordinary Kotlin no-argument functions, so Kotlin code can call them directly and readers can tell what they are.

HideLottieAction extends kotlin's Lambda but implements `ya.a_2` and exposes its body through `a()`. That body hides lottieColorful with visibility 8, calls `d()` on the view, and then continues with the activity's next step. The same pattern repeats across many sibling actions, such as PlayNumberSoundAction, HideImageLambda, CountDotsNextAction and DinoLabIntroAction. Because they don't present themselves as Function0, any scheduler probably has to go through `a_2` rather than a plain `() -> Unit`. I'd rather not keep the odd interface and add a forwarding `invoke()`, since that leaves two entry points. Instead I switch HideLottieAction to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body and the `Unit.INSTANCE` return alone.

Every class implementing `a_2` has to move together, and every call site that invokes `a()` or takes an `a_2` parameter needs a look so it accepts Function0 instead. After that the old interface can probably go. A test should check that invoking HideLottieAction still leaves lottieColorful GONE and then runs the follow-up step, either opening the reward after three stars or asking new questions.